After the notification service is stopped, its background polling keeps running. Its loop only notices the stop when the network is available, and the handler thread is never shut down. Stopping the service should end background polling promptly, whatever the network state.

When the service is destroyed, the code sets `running` to false and cancels notification 1. The polling loop is not interrupted. It sleeps two minutes, and according to the existing comment it only checks `running` when `NetworkChecker.isNetworkAvailable` is true. So with no network after a stop, the thread can keep waking up indefinitely. The `handlerThread` created for the service is also never quit, so its looper probably lingers after the service is gone.

I'll check `running` right after every sleep and return if it is false. That way a stop takes effect within one sleep cycle, whether or not the network is up. I won't interrupt the loop thread here. The existing comment says it isn't interrupted, and the empty catch around the sleep would just carry on to the next step anyway. I'll also quit `handlerThread` in the stop path, guarding against null in case it was never started. The comments should be reworded to match. A test should stop the service with no network and check that the loop exits after its next wake-up, and that the handler thread's looper has quit.